The recycle pool list ("my recycle pool") never loads more than the first page. Scrolling to the bottom does not fetch the remaining customers, so anyone with more recycled customers than fit on one page cannot see them all. The rest should load as the user scrolls.

Today `hasMore` starts false and nothing ever sets it, so the load-more listener never fires. Even if it did, `showData` clears `dataList` before adding, so a next page would replace the first one instead of following it. The listener also calls `presenter.loadPoolList()`, which relies on the minId the presenter stored from `loadData`. That is 0, so it would probably fetch the first page again. To fix this, `showData` should set `hasMore` when it gets a full page of 20. I also add a `reloading` flag that `loadData` sets, so only a fresh load clears the list and a next page is appended. Load-more should ask for rows after the `rownum` of the last row shown. It should clear `hasMore` first so a second scroll cannot fire a duplicate request while one is in flight.

The test seeds 21 customers and scrolls to the end. It should then see 22 adapter items: all 21 customers plus the footer. With the old behaviour the count stays at the first page.